The binding classes, including the censorship edit container, override and call data binding members by unclear short names such as `J` and `j.a`. They should use the standard data binding field-change hook and StateFlow registration helper, so that overrides really hook into the base class and state changes trigger rebinds.

Right now this binding overrides `J(int, int, Object)` and switches on the local field id. Slot 0 is the location state, slot 1 the mood state and slot 2 the included header. During binding it registers `locationState` in slot 0 and `moodState` in slot 1 through `androidx.databinding.j.a`. Those names are unclear and probably no longer match what the base class declares. I am using the standard names: `onFieldChange(int localFieldId, Object object, int fieldId)` and `ViewDataBindingKtx.updateStateFlowRegistration`. I would rather not keep a local shim named `J`, because the base class would then never dispatch field changes to it.

The standard signature puts the Object second and the int field id last, so I am reordering the parameters. I am keeping the existing parameter names so the body does not change: `localFieldId2` still carries the field id into `onCensoredTextChanged` and the other handlers. The same rename is needed in every sibling binding, including `TextTagBinding`, `GalleryPostBinding`, `ProfileHeaderBinding5`, `GenderSelectorBinding`, `ItemThumbBinding` and `ItemLanguageBinding`. Where the base class also expects `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`, those need the same treatment.

A null state still has to be passed to registration so that the old observer is probably dropped. A test should check that emitting a new location or mood value marks the binding dirty and rebinds. It should also check that the field id reaches the handlers intact.